Some position versions are wrongly reported as the latest. A version made from an existing one (its sourcevid) can cover an earlier period and end before that source version starts. Today the source is always ignored in the check, so the earlier version still counts as latest. The source should count as a later version when it starts after the given version ends. It should be ignored only when the given version actually replaces it.

Right now isLatestVersion loads every version sharing the boid except the row whose id is the boid, and skips two of them: the given version itself and its sourcevid. Among the rest, to-be-effective ones are skipped unless includeFutureVersion is set. If any remaining version's bsed is a later day than the given bsed, the method returns false. Skipping the source makes sense when the new version supersedes it. It is wrong when the new version is inserted in front of its source, where the source begins after the new version's bsled. In that case the source is a genuinely later version and the method should return false.

So I'll read bsled from the given version and move the otherBsed read ahead of the skip. The source is treated as replaced, and skipped, unless bsled lies on a day before the source's bsed, checked with HRDateTimeUtils.dayBefore. If bsled or the source's bsed is null, I keep skipping the source as before, because without both dates I cannot tell it lies outside the given version. Once the source is no longer skipped, it goes through the same to-be-effective filter and the same later-start comparison as any other version. I'll also add bsled to the loaded fields and rewrite the Javadoc to match.

Tests should cover three cases. A source that starts after the given version's bsled must make the result false. A source starting within the given version must still be ignored. A to-be-effective source with includeFutureVersion off must still be ignored.